In MainActivity's onOpening callback, the local variable that holds the door-opening status text has a terse, abbreviated name. It doesn't match the "message" key it is sent under to Flutter. This makes the method harder to read and maintain. The variable should carry a clear, full name. Behaviour, status strings and the callback map sent to Flutter must stay exactly the same.

onOpening maps the integer state from the open-door utility to a Chinese status string and a code. State 8 gives code "0" (success). States 1, 3, 4, 5, 6, 0, 12, 11 and 9 give code "1". The text lives in a local called `mess`, which reads like slang and differs from the "message" key it is put under in the HashMap passed to flutterCallBack. I'll rename the local to `message` so the variable and the map key agree. Nothing else needs to change: the variable is local to this method, the switch cases keep their strings and codes, and the null check on `code` stays. Any state without a case still results in no callback.

I'm doing a plain rename, not adding constants or reworking the switch into a lookup table. The goal is readability with no risk to behaviour, and a larger refactor would widen the scope without need. The only thing to verify is that no other `mess` in the method is missed, since a leftover reference would not compile. A test, if one exists, should confirm that state 8 still yields code "0" with "开门成功". It should also confirm that an unhandled state sends nothing.